The native-library loader in GM3000SOF is hard to follow because its names say nothing about their purpose. Fields and locals such as libAddress1, native1, libname1, in1, reader1, writer1 and buffer1 differ from their partners only by a trailing "1", so a reader cannot tell which value refers to the token library and which to the libstd helper that CLibrary actually loads. Please give these clear names that say what each one holds, and tidy small leftovers nearby. Behaviour must stay exactly the same: same files, same directories, same load order.

Today GetLib works out a target directory: System32 on Windows, java.io.tmpdir elsewhere. It picks two file names by OS and CPU width, one for the gm3000 token library and one for libstd. It stores the two full paths in libAddress and libAddress1. If the token library file is missing, it copies both libraries out of the class path. The CLibrary interface binds INSTANCE through Native.loadLibrary(libAddress1, ...), and the path constructor also writes into libAddress1. So the value that matters most for loading is the libstd path, and it carries the least telling name in the class.

The cause of the confusion is the "1" suffix convention. It runs through everything: libAddress1, native1, libname1, in1, reader1, writer1, buffer1 and len1. The comment after the path assignment has to explain that libAddress1 means the libstd file. That is a sign the name is failing. I rename by role. libAddress1 becomes libstdAddress, libname1 becomes libstdName, and native1 becomes nativeDir, since it is a directory that gets a separator appended. The stream, reader, writer and buffer for the second copy take a libstd prefix. libAddress and the first set of streams keep their names, because once the libstd side is named, they read as the main library.

I don't go further by pulling the two copy loops into a helper or restructuring the extraction. That would be a behaviour-level edit mixed into a rename, and the stated aim is that nothing observable changes. The second loop's counter can simply be called len again. Each for-loop scopes its own variable, so reusing the name is legal and reads more naturally than len1. I also drop the stray double semicolon on the libname declaration, which is harmless but noise.

On INSTANCE, I drop the explicit (CLibrary) cast. This only compiles if the JNA version in use has the generic loadLibrary(String, Class<T>) overload that returns T. The build's JNA dependency needs a look to confirm that before I rely on it. If it is an older JNA, the cast has to stay. The Javadoc and the inline comment must be updated to say libstdAddress, otherwise they point at a name that no longer exists.

Edge cases are about not changing values. The Windows branch still appends a backslash, and the other branch a forward slash, when missing. The path strings are built from the same pieces. The extraction still happens only when extractedLibFile does not exist. The fallback lookups by bare name still use GM3000Jna.class. The finally block must close the renamed libstdIn and libstdWriter, in the same places the old in1 and writer1 were closed. Since libstdAddress is private and static, no class outside GM3000SOF can reference it. Still, I should search the project for any reflective or string-based use of the old field name before renaming.

A test should pin down that after GetLib runs, the loaded path still ends with the expected libstd file name for the platform and CPU width. It should sit in the same directory as the token library. The path constructor should still feed its argument straight into the value CLibrary loads. A compile against the project's JNA version settles whether the cast removal is acceptable.